The photo screen looks for captured pictures under a fixed path, /storage/emulated/0/Android/data/qa.isc.ISCDispatcher/files/Pictures. On a device, user, or test setup whose external storage is elsewhere, the images are never found. The photo list should follow the app's real picture folder.

DisplayImagesActivity builds the list of photo file names for a job by looping from 1 to Global.capturingCount. Each name is the fixed prefix plus "ISCDispatcher/", the type, the unique number (or the job action id when there is none), the job status id, and the index. That prefix only matches the primary user's emulated storage. On a secondary user, an adopted SD card, or a Robolectric test that points external storage at a temporary folder, it misses the files. The camera side probably saves them under the app's pictures directory, so the two paths drift apart. I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES) as the prefix and keep the rest of the name as it is. That makes reading agree with wherever the files were written.

getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce "null/...". The old path would not have found the files in that case either, but this still needs a look. OpenCamActivity also moves toward rebuilding names from getOutputMediaFile, so whatever that helper writes to should line up with this folder. A test should take a photo, then open the display screen and check that the list shows it from the temporary storage root.